The notification permission screen moves on to the next screen whenever it resumes and notifications happen to be on, even when the user never went to the notification settings. Examples are coming back from the app switcher or the lock screen. It should only continue after the user actually returns from the notification settings they opened from this screen.

Right now onResume checks only isScreenShownFirstTime. After the first resume, every later resume calls areNotificationsEnabled() and, if that returns true, calls gotoNextScreen(). This covers resumes caused by the app switcher, a dialog, or the screen locking and unlocking, so the screen can jump forward on its own. The comment says the check exists for the case of coming back from notification settings, but nothing in the code ties it to that trip.

I'll add a flag that the btnAllowNotifications click handler sets just before it calls openAppNotificationSettings(). onResume will require both conditions before it checks, and it will clear the flag at once so that a later unrelated resume doesn't act on it. The flag is cleared even when notifications are still off, so the user has to tap again. That seems right.

I'm keeping isScreenShownFirstTime as it is. Where it gets updated isn't something I'm changing, and the combined condition works with its current behaviour. The flag is a plain field, so it won't survive the activity being recreated while the user is in settings. That probably needs a look.

A test should check two things. First, resuming with notifications already enabled, and without tapping the button, does not navigate. Second, tapping the button and then resuming with notifications enabled does navigate, and only once.